The exit dialog setup casts the results of each view lookup to ImageView or TextView by hand. Those casts are now redundant clutter that lint or the IDE flags. Please tidy the code so it reads cleanly, with no change to how the dialog looks or behaves.

In ExitDialog, the view inflated from R.layout.exit_dialog is searched three times: for iv_background as an ImageView, and for bt_quit and bt_get_more_theme as TextViews. Each result gets an explicit cast. I'm assuming the project compiles against an SDK where View.findViewById is generic and infers its type from the assignment target. If so, the casts do nothing and only add noise and warnings. I still need to confirm that compileSdk supports this, because without the generic signature the build breaks.

The fix is to drop the three casts and keep the declared types, so the inferred type stays the same. Typing the variables more loosely, as View, would not break later calls such as getLayoutParams on exitBg or attaching listeners, since View itself provides those methods. Runtime behavior doesn't change, since the cast now just happens implicitly. A quick check that the dialog still opens and its buttons still work is enough.